In the download search results list, tapping a row's background sometimes opens the wrong game. It happens once the list scrolls and a row view is reused for another entry. The tap then opens the page of whichever game the row showed first, not the game it shows now. Each row should always open the page of the game it currently displays.

In getView, the ViewHolder, a DownloadItemClickListener and a DownloadButtonClickListener are all created only when a row is first inflated, and the holder goes into the row's tag. The item listener is built with the position passed in at inflation time. When ListView recycles the row for another position, getView takes the holder from the tag and rebinds the icon and texts. It never touches the background's listener, so that listener still holds the first position. That stale position is why the wrong game opens.

The fix is to create the DownloadItemClickListener and set it on holder.background on every call, after the inflate-or-reuse branch, so it always carries the current position. The button listener gets only the adapter, so it probably reads its target some other way and can stay created once. I still need to check that. The comment above the branch must then say that only the button's listener is reused. A test should inflate a row at position 0, rebind it to position 1, click download_list_bg, and check that the web view loads the second game's URL.